The click handler for the code-sample screen's action buttons is hard to read and fragile. Its field and constructor argument holding the sample fragment are named as if they were an activity (and "that"), so calls like getActivity() on it read confusingly. Worse, the favourite button's icon is set from bare integer resource ids rather than named drawables. These numbers silently point at the wrong image, or at nothing, as soon as resources are regenerated. I want the handler to say plainly what it holds and to reference the favourite and non-favourite icons by name. Behaviour must stay the same.

ActionClickListener takes an HtmlSampleFragment and a mode and dispatches on mode. Mode 0 builds share text from the fragment's buildHtml output and the host activity's title. Mode 1 asks the host activity, when it is a PaymentGate, to toggle the topic list. Another mode flips the newline preference, calls updateView and shows a toast. The default mode adds the current topic to the favourites set or removes it, and swaps the icon on bestButton. The stored reference is a fragment but is called activity, and the constructor argument is called that. That makes expressions like activity.getActivity() and activity.requireActivity() look like a mistake when they are correct.

The real hazard is in the favourites branch. It calls setImageResource with the literals 2131165278 and 2131165277. Such values are generated ids and are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and the button then shows an unrelated image or fails to resolve. The intended drawables are R.drawable.ic_action_non_best for the "forget it" path and R.drawable.ic_action_best for the add path, so I reference those constants directly. The same cleanup is going on elsewhere, for example the theme-dependent plus and minus icons in SettingsFragment, so this fits that pattern.

I rename the field and the parameter to fragment rather than keeping activity and adding a comment. The name is the documentation, and a public final field named after the wrong type will keep misleading callers. Because the field is public, any other code that reads listener.activity probably needs a look and an update. I keep the logic of every branch as it is: the mode values, the order of the set update and icon change, the preference key "newLineKey", and the share flow, including the early exit when PurchaseHelper.tryCopyWithOffer returns true. Only names and resource references change.

A test should pin the icon behaviour. Tapping the favourite button on a topic that is not yet a favourite adds it and shows ic_action_best. Tapping again removes it and shows ic_action_non_best. It is also worth checking that the newline toggle still writes the preference and shows the matching toast, and that the share path still produces the stripped text, so the rename changes nothing observable.